The campaign screen's session lookup treats any account state as a valid session, so it can pick up a scope before the user has actually signed in. It should only return a session once a real signed-in state exists, and stay null until then.

Right now currentSession reads the current value from the session manager's state flow and accepts it if it is an AccountState. It then caches that state's scope in cachedSession for good. The cache is meant to hold a scope for a signed-in user, but the doc comment only says it returns null until an AccountState is available. The check only looks at the broad AccountState type, though, so it does not enforce a login. Because of that, the view model could probably cache a scope from a state that is not a login, and it would never recompute it.

I'm narrowing the instanceof check and the cast to LoggedIn, which probably carries the scope field, and updating the doc comment to say it waits for a signed-in session. I'm keeping the cache-once behavior as it is. The import changes to LoggedIn. Other callers that rely on AccountState having a scope still need a look. A test should check three things: currentSession returns null for a non-LoggedIn value, it returns the scope once LoggedIn appears, and it keeps that cached scope afterward.